When a page is taken out of the tab pager, its fragment is only detached from the fragment manager. It stays registered, with its state and instance kept around. A removed page should fully discard its fragment so that nothing stale outlives the page. The class documentation should describe the transaction as holding add and remove calls.

Right now the page-removal path in TabFragmentPageAdapter lazily opens mCurTransaction and calls detach on the fragment at that position. It then drops the fragment from mFragments and reads the entry from mFragmentInfoList. Detach tears down the view but leaves the fragment registered with mFragmentManager. Since the adapter has already forgotten the instance, that registration probably leaks. It could also collide if a page with the same identity is added later.

Replacing detach with remove in the same shared transaction fixes this. The commit still happens in finishUpdate, so batching is unchanged. I keep the detach/attach idea for pages that merely scroll away, if that path exists elsewhere, and only use remove where the page itself is deleted. The class comment that mentions detach calls needs updating to say remove. A test should check that once finishUpdate runs after a page is removed, the fragment manager no longer finds that fragment, and that the remaining pages keep their fragments.